The location-settings resolution dialog is launched with a request code private to this service, while the activity handles the user's answer under the request code the location service interface publishes. Launch the dialog with that public code so the activity's handler recognises the answer. Also, a missing last location gives hard-coded 0.0 coordinates, which the comment says differ from LatLon.EMPTY. It should give LatLon's own default coordinates, which equal EMPTY, so callers see one "no location" value.

In checkLocationSettings-style logic, when the settings client fails with a ResolvableApiException whose status is RESOLUTION_REQUIRED, the code calls startResolutionForResult with REQUEST_CHECK_SETTINGS, a private constant set to 1010 in the companion object. It then returns Requested, because the user's choice goes to the activity, not to this continuation. The activity has no access to that private value, so it probably matches on LocationService.REQUEST_CODE. If the two differ, the result is dropped. Even if they match today, they can drift apart. I use LocationService.REQUEST_CODE directly, remove the companion object, and update the comment to name the shared constant. I still need to check that the activity's onActivityResult really uses that constant.

getLastLocation resumes with LatLon(location?.latitude ?: 0.0, location?.longitude ?: 0.0). Its doc says a null location becomes 0.0, 0.0 and not LatLon.EMPTY. I could map null straight to LatLon.EMPTY, but falling back to LatLon.DEFAULT_LATITUDE and DEFAULT_LONGITUDE keeps each coordinate's fallback on the same defaults LatLon itself uses. The comment then says a null location equals EMPTY. That only holds if EMPTY is built from those defaults, which I should confirm in LatLon. The failure and cancel listeners keep resuming with LatLon.EMPTY.

A test should mock a null lastLocation and assert the result equals LatLon.EMPTY. Another test should check that a RESOLUTION_REQUIRED exception triggers startResolutionForResult with LocationService.REQUEST_CODE and returns Requested. If the launch throws SendIntentException, the result should still be Unavailable.